The drag-and-drop drop checks in Metal_Activity use throwaway names that make the code hard to read. The hit rectangles in each ACTION_UP handler are called xxx and yyy, and the particle systems are called sma, though the name says nothing about what they hold. The same check appears in every element's touch listener, so a reader has to decode these names again each time. The local names should say what each value is, so that the overlap test between a dragged element and the cereal target reads plainly. Gameplay, sound and confetti behaviour must stay exactly as they are.

In Metal_Activity, each movingElementN method builds a ParticleSystem with this, R.drawable.confeti2 and a lifetime, and stores it in a local named sma. Then it sets an OnTouchListener on the element. For the elements that can be placed (1, 2, 4, 7, 8, 9), the ACTION_UP case fills one Rect called xxx from the element's getHitRect and another called yyy from cereal's getHitRect. It then checks Rect.intersects(xxx, yyy). On a hit it hides the element, plays sparkle, builds a second ParticleSystem that is also called sma, fires oneShot from the element, sets the matching elementN_correctPlace flag and calls checkIf_Finished. Elements 3, 5 and 6 only declare an outer sma with 100 particles and 800 ms.

Nothing here is broken. The trouble is readability. The names xxx and yyy carry no meaning, and the reader has to look back to see which rect belongs to the dragged view and which to the target. The name sma is unclear. Reusing it for both the outer and the inner particle system makes the code more confusing still. The same naming problem shows up in the sibling activities. LengVishnje_Activity uses ER1 and EL1. Another activity uses firstRect and correctPlace1 against toaster. Leng_Portokalli_Activity uses rl next to cerealrect. I want one naming scheme across all of them, so a reader who learns one activity can read the others.

So I rename xxx to elementRect and yyy to cerealRect, since cereal is the drop target in this class. In the toaster activity the matching name is toasterRect. I rename sma to ps, which is the name LengVishnje_Activity already uses for its ParticleSystem. I choose plain local renames over pulling the repeated ACTION_UP block into a shared helper. The code clearly invites that extraction, but it would change structure across many methods and several files at once. A pure rename can be checked by eye, and it leaves behaviour alone. The existing comments, about hit rects being in parent coordinates and about invisible views skipping touch dispatch, stay as they are and now read better next to the new names.

I need to check shadowing. The inner final ParticleSystem ps sits inside the anonymous OnTouchListener, and an outer ps is also declared in the enclosing method. This is the same arrangement that sma has today. Java allows a local in an anonymous class method to share a name with an effectively final local captured from the enclosing method, so the rename keeps compiling exactly as before. Inside the if-block, ps refers to the new 800 ms system, as sma did. Each rename must cover every use in its scope: the getHitRect calls, the intersects call, and the setSpeedRange(0.1f, 0.25f).oneShot chain. A missed one would either fail to compile or quietly point at the outer system.

Beyond Metal_Activity, the sibling activities get the same renames. Other changed files probably follow the same pattern and still need a look, so the names match everywhere. Arguments, particle counts (50 or 100), lifetimes (400 or 800), the sp.play volumes and the flag assignments must stay byte-for-byte the same.

There is no new behaviour to test. A regression check should still confirm that dropping a correct element so it overlaps cereal hides it, plays the sound, fires confetti, sets its flag and triggers checkIf_Finished. Dropping it away from cereal should not do any of that. A rectangle that only shares an edge with cereal should still count as a miss.